When a device is found during a scale scan, the results section should appear: the list of discovered devices and its title. Today the scan callback reveals other views instead, so the found scales may not show up for the user.

In the scan result callback inside ReceiverCallbackDispatcher, each result goes into the linked map keyed by the device string. Every result, new or repeated, then cancels the scan timeout and makes two binding views visible: foundContainer and foundHint. After that, only a new key updates deviceAdapter from the map's values. The views that should become visible are devicesList and discoveredTitle on ScaleScanViewBinding. The layout probably names its results section that way, so the current references point at the wrong views, or at views that no longer exist.

The fix is narrow. I keep the visibility calls where they are, so the section still appears on any result, even a repeat, and I only change which binding fields they target. I should check the scan layout and any other place that still references foundContainer or foundHint. A test should pin down that the first result makes both the list and its title visible and cancels the timeout, and that a repeated result leaves the adapter alone.